On the VIP member screen, scanning a member code opens the scanner and, once a code is read, the screen should list only the matching member. Today the match can appear and then be replaced: a full reload that starts when the screen comes back into view returns after the scan lookup, so the member list ends up showing every member again. The count may still read 1. Staff who scan to find one customer then see the whole list. After a scan, the scan result alone should fill the list.

Android delivers a result in a fixed order when the scanner closes. VipActivity runs onRestart and onStart, then onActivityResult, then onResume. The screen probably starts a full member load in onStart, so it refreshes on every return. That load is already on its way when the scan result arrives and starts the filtered lookup. The two requests race. If the full load answers last, its rows overwrite the single scanned member in the vip_user_list adapter. The vip_text_count_total text can still read "1" because it is probably set on its own path. I still need to check exactly where the reload starts and how the count and the adapter are updated.

I can fix this in one of two ways. I can skip the onStart reload when the screen is returning from the scanner with a result. Or I can make stale responses lose, so that only the most recent request may fill the list. Skipping the reload is narrower, but onStart runs before the result is known, so the screen can only tell it is coming back from the scanner by remembering that it started it. Letting the latest request win is sturdier, because it also covers any other late response. Either way, a cancelled scan or a plain return to the screen must still refresh the full list as it does now.

The test has to drive the real lifecycle. Using an ActivityController, it opens the scanner through vip_scan_code and decodes "X00002001" in the CaptureFragment. It then pauses, stops and restarts the VIP activity, delivers the result between start and resume, and resumes. It waits for the total to read "1". It then waits about 500 ms longer so any reload started in onStart has time to come back, and asserts that the adapter holds exactly one item. The adapter check is the point: the total alone could pass while the list is wrong.